Cropping a post image is meant to be square, but the crop screen doesn't enforce it. A wide photo comes back at its own shape instead of square. Post images should always come out 1:1, so a 40×20 photo should return as 20×20.

PostImageCropActivity overrides the two-argument onCreate(Bundle?, PersistableBundle?). That is where it calls applyCropShape(RECTANGLE) and sets the 1:1 ratio after the base setup. Android only calls that overload when the activity is declared to persist across reboots. A normal launch goes through onCreate(Bundle?) instead, so my override probably never runs, and the base ResizableRectCropActivity keeps its default free-form crop. The fix is to override the single-argument onCreate and call super.onCreate(savedInstanceState) first. That keeps the comment's promise that the shape and ratio are applied after the base setup. I also drop the now-unused PersistableBundle import. Setting persistableMode in the manifest would be the wrong fix: it changes how the activity persists just to reach a callback.

The test should open the activity through CropImageContract.createIntent with a 40×20 PNG and wait for the crop view's wholeImageRect to load. Then it presses confirm, decodes the result from parseResult, and asserts the result is 20×20. That pins down that the square ratio really takes effect.